In the repair-finish screen, several private methods have names that say nothing about their job. The method that rebuilds the displayed list of chosen parts, the one that turns used parts into JSON, the one that validates and sends the finish request, and the one that requests the part list all carry unrelated names such as resetConfiguration, initBarrageSwitcher, resetBarrage and startWatching. The same meaningless names appear in the other repair screens with different meanings. Anyone reading or changing this code has to trace each call to learn what it does. The methods should be named for what they do. Behaviour must not change.

Today this activity holds four private methods named resetConfiguration, initBarrageSwitcher, resetBarrage and startWatching. resetConfiguration refills the shared selectedParts list from the parts whose count is positive, and it runs when the screen leaves edit mode. initBarrageSwitcher builds the parts JSON string, or "" when partItems is null or empty or every count is zero. resetBarrage checks that the description is not empty, builds the parts string and sends the finish URL. startWatching shows the progress layout and requests the part list. The comments already say what each method does, but the names disagree with them. The same names show up in RepairSubmitActivity, MyRepairActivity and RepairDetailActivity, where they mean other things, so a search for one name gives mixed results.

I'll rename them to showSelectedParts, buildPartsJson, sendFinish and loadParts, and update each call site. That covers the setEditMode branch, the send step, the early return when orderId is empty, and the title-right click, which either leaves edit mode or sends. I'm renaming rather than merging or inlining, for example folding buildPartsJson into sendFinish, because the methods are separate on purpose and the comments document each one's edge cases. Keeping the structure keeps the change purely mechanical. The sibling activities get their own names in the same pass, so no confusing name stays in the repair screens.

Nothing about behaviour should move. The empty-description toast still stops the send, and an empty parts string still sends the request. I still need to check for references through reflection, layout onClick attributes or ProGuard rules, because private methods are unlikely to be reached that way but it has to be confirmed. A test should pin that sending with no parts still builds the URL with an empty parts value, and that leaving edit mode still shows only the parts with a positive count.